Nothing checks what happens when the user presses back on the main screen. The expected behaviour is that the first press, once any start-up pop-up is closed, shows the "press again to exit" toast and leaves the screen open. A second press should finish the activity, and it should then be torn down cleanly to the destroyed state. This matters because teardown of the screen and its fragments can fail at detach time, and today no test would catch it.

The main-screen start test class covers the pop-up, the check-in tip, the pay button and skins, but not back navigation (J08). I want a test that builds MainActivity with a controller so I can drive its lifecycle. It waits for the home AdvertisementView pop-up to appear and closes each one through ifv_close. Then it presses back once and checks that the latest toast equals the double_click_exit string and that the activity is not finishing. After a second press it asks for isFinishing. Finally it runs pause, stop and destroy, and asserts isDestroyed, so the full teardown runs and not just the finish request. The pop-ups have to be closed first, because they could probably take the first back press themselves and shift the count.

The destroy step is the important part. HomeMapFragment overrides onDetach and uses reflection to null Fragment's private mChildFragmentManager. It throws a RuntimeException if that field is missing or cannot be written. That hack should go, along with its Field and Fragment imports, and a real destroy through the controller is how a test catches any detach-time failure. The map test gets the same ending: click ifv_back, expect finishing, then destroy. Using Robolectric.buildActivity instead of the base class's own launch helper is what lets me step through destroy directly.